The invite-friends screen loads the phone's contacts on a background thread, and while it does so it empties and refills the same list the adapter is displaying. While contacts load, the visible list can sit empty or half-built, and the UI may read it as it changes. The list the adapter shows should change only once the full result is ready, and only on the UI thread.

Right now contacts() runs inside doAsync. It calls nameList.clear() first, then walks the cursor and adds each new ContactModel straight into nameList, skipping duplicates with contains. Only afterwards does it post to runOnUiThread to show the Toast or refresh the adapter. Since nameList backs the adapter, the background thread changes that list while the RecyclerView may still be drawing or scrolling. That can produce an inconsistent display, and probably an index or concurrent-modification crash if a layout pass happens mid-fill.

My fix is to collect rows into a local found list on the background thread. Inside the runOnUiThread block I clear nameList and addAll(found), so the shared list is only ever changed on the UI thread. The empty check and the Toast in that block then look at the new contents, as they do now. The duplicate check moves to found, so deduplication works as before. I keep the same nameList instance and don't assign a new one, because the adapter probably holds a reference to it. One behaviour changes: with a null cursor, nameList is no longer cleared, so the old contents stay in place. I'm updating that comment to match.

contacts() still returns nameList, but that return runs on the background thread before the posted swap, so callers using the return value may see the old contents. Call sites need a look. A test should check that nameList is unchanged until the UI runnable runs and then holds the deduplicated contacts. It should also cover the empty-result Toast path.